The loyalty program screens, including the how-to-earn-points sheet, its step rows and the prize tabs, need small view helpers that the utility object does not provide. They need to show an icon-font icon given as a hex code string, put a bullet mark in each step's circle, draw an icon-font glyph as a sized and colored drawable, and attach a tap handler that consumes the tap. Without these helpers the reworked loyalty UI cannot render its icons and steps.

The utility object already turns a code point into a glyph string through iconGlyph, exposed as stringFor. It has nothing for the other forms the loyalty screens use. Their icons arrive as strings such as a hex code, some places need a Drawable and not text, and the step list needs a mark for each step. The tab view built for prizes takes its icon as a String, and the sheet's adapter now works with CombinedConditionsAndSteps entries. Those callers need matching helpers here.

For iconToString I parse the string as base 16. If it parses, I return the glyph. If it does not, I return the text unchanged, so labels that are already plain text or emoji still show. The edge case is a word that happens to be valid hex, such as "add" or "face". It would be drawn as a glyph, and I accept that risk because it is rare. stepIcon always returns a bullet. It takes the step so that callers have one stable signature if per-step marks are wanted later. For iconDrawable I use a small Drawable that draws the glyph centered both ways. The vertical offset uses the paint's ascent and descent, and the intrinsic size equals the text size. I prefer this to rendering into a TextView and then into a bitmap, because it stays centered in its bounds and honors alpha and color filters. Whether the Paint needs the app's icon typeface set explicitly still needs a look. setEmptyAction simply wraps setOnClickListener.

Tests should cover these cases. iconToString of "ea42" should equal iconGlyph(0xea42), and a non-hex string should come back as it is. The drawable's intrinsic width and height should match the size. setEmptyAction should invoke the action on performClick.